The redeem-reward-point screen is out of step with the reworked redeem model it reads. The page-type, button-jump-type, cashier-jumper, statistics-reporter and redeem-result pieces it depends on now have different names, and some values are read through getters or methods rather than as properties, so the screen no longer builds against them. It needs to work against the new model while behaving as before: auto-jump to the redeem cashier, show the redeem page, report a failure, or handle an already-redeemed single video. Buttons must still open the right cashier or start the right redeem.

Today `onQuerySuccess` switches on `pointUIData.pageType` using the old reason-style names. `CommonFailedReason` triggers the automatic jump to the redeem-point cashier. A long group of states (`RedeemAllSuccessWithDuration`, `NoEnoughPoint`, `NotLogin`, `Redeeming` and others) shows the redeem page. `RequestFailed` and `ResultDataError` go to `onFailed` with the type's string, and `CurrentSingleRedeemed` goes to `onRedeemedCurrentSingle`. `onClickBtn` switches on the button's `jumpType` with names such as `JumpToRedeemPointCashierForAll` and `RedeemForAllAgain`. The screen also calls `setPageType` on the reporter, `getRedeemCashierProductType` and `getCommonCashierProductType` on the jumper, and reads `isSuccess` and `activityBgPosterUrl` as properties.

The model now describes what the page shows rather than why. Page types are things like `TYPE_REDEEM_ALL`, `TYPE_GET_MORE_POINT_FOR_REMAINING_AND_SINGLE` and `TYPE_CONFIRM_REDEEM_SINGLE`. Jump types say where a button leads: `TO_REDEEM_POINT_CASHIER_FROM_ALL`, `TO_REDEEM_REMAINING`, `TO_REDEEM_SINGLE`. The view side (`RedeemViewsManager`) already works in terms of `RedeemPageType` and keeps `curPageType`. So the cause here is drift. The activity still speaks the old vocabulary and has to follow the model; there is no new behaviour to design.

I could keep the old names as aliases in the model so the activity stays put. That would leave two vocabularies for the same states, and the old ones were misleading, since a "failed reason" was what triggered an auto-jump. So I update the activity's `when` branches to the new names and use `getPageType()`, `getActivityBgPosterUrl()` and `isSuccess()` as the model now exposes them. The reporter call becomes `onPageShow(curPageType)`, which probably also marks the show for later events rather than only storing the type; I need to check the reporter. The jumper calls become `getRedeemCashierType` and `getCommonCashierType`.

The mapping needs care because this is not a one-to-one rename. The auto-jump maps to `TYPE_TO_REDEEM_POINT_CASHIER_FROM_ALL`. The twelve show-page types are the not-VIP, redeem, get-more-point and confirm variants. The failures are `TYPE_ERROR` and `TYPE_ERROR_QUERY_POINT_FAILED`, and the already-redeemed single case is `TYPE_ERROR_CURRENT_SINGLE_REDEEMED`. For buttons, both `TO_REDEEM_ALL` and `TO_REDEEM_REMAINING` enter the redeeming state with `true`, as `RedeemForAll` and `RedeemForAllAgain` did, and `TO_REDEEM_SINGLE` enters it with `false`. The two common-cashier jumps keep their `OpenCommonCashierFrom` values.

There are two edge cases. First, `onFailed` receives `getPageType().toString()`, so the failure reason text now carries the new type names; anything keyed on the old strings needs a look. Second, any type I leave out of the `when` silently lands in `else -> onFailed("else")`. If the model has a page type I do not list, such as a redeeming state, the screen would fail instead of showing, so I must check the enum's full set of values. Buttons with an unknown jump type still only log an error.

Tests should cover one case per page type for `onQuerySuccess`: auto-jump, show page, `onFailed`, or the redeemed-single handler. They should cover each jump type in `onClickBtn` and the `OpenRedeemCashierFrom` or `OpenCommonCashierFrom` value it passes. They should confirm the remaining-redeem button still redeems all. They should also check that `reportRedeemAction` gets the success flag from `isSuccess()`, and that the background URL from the input params reaches `setActivityBackground`.